On the prepare-result screen, a video that fails to play leaves the user stuck. They reach results only when playback ends normally, so a bad URL, a network failure or an unsupported format strands them. A playback failure should still take them on to their results.

PrepareResultFragment builds a SimpleExoPlayer, sets a MediaItem from the url and prepares it. Its only exit is a listener whose onPlaybackStateChanged calls navigateToResults() when the state becomes Player.STATE_ENDED. When ExoPlayer hits an error, it reports it through onPlayerError, and it probably never reaches STATE_ENDED, so the user waits indefinitely. The video is a lead-in, not the content itself, so failing quietly forward makes more sense than showing an error or offering a retry. I'll override onPlayerError(ExoPlaybackException) on the same listener and call navigateToResults() there, which also needs the ExoPlaybackException import.

One edge case is navigateToResults() firing twice, for example an error after the end. I should check that it tolerates a second call, or that findNavController's navigate won't throw from a destination that has already changed. A test should feed the player an invalid URL and assert that the results destination is reached.